The ad fields on NotificationsCleanActivity have misleading names. `adData` holds the NativeAd, and `adResponse` holds the AdInfo, not the response. Readers of the load listener and the adapter mix them up. Rename them so each name says what the field holds, with no change in behaviour.

Right now the load listener casts the incoming AdResponse to NativeAdResponse and stores its native ad in `activity.adData`. It stores `adResponse.getAdInfo()` in a field called `activity.adResponse`. That second name is confusing: inside onAdLoaded there is already a parameter called adResponse, so the line reads as if the response were being stored in itself. The field is typed as AdInfo, so naming it `adInfo` and the NativeAd field `nativeAd` matches their types. I am keeping this a pure rename. The cast that can throw ClassCastException stays as it is, and so does the null check that gates insertAdItem.

The fields are package-private, so every reader has to change together. That means the declarations in NotificationsCleanActivity and the ad branch in NotificationsAdapter, which binds the title, icon, call to action and view registration, and which passes both fields to AdShower.reportShow and reportImpression. The adapter comment that names the field needs updating too. I should search the package for any other uses of the old names. The compiler is the main check here, and a quick run should confirm the ad row still renders and reports once.